Across the codebase, single-line `if` and loop bodies are written without braces, and some lines run far past a readable width. The code should follow one consistent style, with braced blocks and wrapped long lines, so it is easier to read, review and change safely. Behaviour must stay exactly the same.

In ImConfig, the `docker_shell_start` string is a single very long line, and `init()` has an unbraced `if (!f.exists()) return;`. Functionally both are fine. The problem is style. Unbraced one-liners make it easy to add a second statement that silently falls outside the condition, and overlong lines are hard to read in diffs. I'll give the early return a braced body. I'll split the docker command into two string literals joined with `+`, breaking after `8281 ` so the trailing space stays inside the first literal. The concatenated string has to come out character-for-character identical, or the shell function and its `$1`…`$6` arguments would break.

I'm treating this as a sweep, not a one-off. The same brace-and-wrap rule goes into the other classes too, such as ServerAsk, MD5, StreamGobbler and TableColumnSet, with no logic touched. A focused check is enough: assert the value of `docker_shell_start`, and confirm that `init()` still returns quietly when docker_config.properties is missing.